Changing the profile photo by camera asks for storage and camera together, but the permission result handling looks only at the first answer. If the user refuses one of them, the app can go ahead as if both were granted and ask again at once, so a refusal is not respected. When a request is interrupted and comes back with no answers at all, reading that first answer fails outright. A refusal should leave the user on the profile screen without another prompt until they choose the photo option again, and an empty result should do nothing.

In NewProfileFragment, onRequestPermissionsResult handles two request codes. The camera request asks for storage plus camera, and the gallery request asks for storage only. Both branches read grantResults[0] and retry changePhotoCamera or changePhotoGallery when that one entry is granted. For the camera request, that means a refused second permission is ignored. The retry then probably finds a permission still missing and requests again, so the user is prompted again right after saying no. The system can also deliver an interrupted request with an empty results array. In that case grantResults[0] throws instead of doing nothing.

My fix is for the camera branch to retry only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The gallery branch asks for a single permission, so there it is enough to guard the first-element check against an empty array. I prefer checking all results over matching permission names to indexes: any refusal should stop the retry, and I don't care which permission it was. I'll also update the KDoc so it describes the real rule instead of "only the first grant result".

The test goes in MyProfileActivityTest. It grants only CAMERA, picks the first sheet option, and answers the request with storage denied and camera granted. It then asserts with assertSame that no new request was issued. Picking the option again must produce a fresh request, which I check with assertNotSame, so the user can still choose to be asked. I'm feeding the result through the activity's onRequestPermissionsResult on the assumption that it reaches the fragment. That probably holds, but I should confirm it. The opposite order, camera refused with storage granted, is the case the all-granted rule actually closes, and it is worth a test too.